The wage-payment tests cover a foreman's bill, but nothing covers a worker signing for his own pay from the list of workers still waiting to confirm. That path ends in a photo step, and on devices without mounted external storage the camera could fail to open or get a file path it cannot write to. We want a test that walks a worker from the waiting list into his bill, checks the amount he is shown, confirms the submit dialog, and proves the camera is launched with an output location from the app's file provider. This must hold even when external storage is unavailable.

The existing tests in WagesPutTest drive the payment screens through Robolectric, answer the backend with TestServer, and assert on the requests recorded by server.last and on the visible texts through AppRun.texts. The waiting-worker list, PayBillWaitWorkerListActivity, and the confirm-and-photograph step at the end of it have no test yet. Because this step hands off to the system camera, a regression there would go unnoticed, and it is the step most likely to depend on device storage.

I plan to build the scenario from the screen's real endpoints. queryUnConfrimWorker returns one worker, w1 王强 with 300. unConfirmSalayWorkerUnStatisticsV2 returns his bill line, pay1/d1 on 滨江花苑3号楼 for 300. I set up the activity, let AppRun.run flush the requests, find his row in the PullToRefreshListView with the existing row helper, and click it. Then I follow AppRun.next to the bill screen. There I pin two things: the bill request carries workerId w1, and the screen shows "支付工资：300元". Those checks confirm the id travels from the list to the detail screen and that the amount is shown the way the other tests already expect.

The photo step is the main point. I click act_tv_submit, confirm with tv_dialog_conform on the latest ShadowDialog, and run the loop. Then I read the next started activity from shadowOf(bill). It has to be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri must have the authority com.alladex.gomeet.fileProvider. Checking the authority, and not the file path, is deliberate. It fixes the contract with the camera app, a content Uri the app grants, without tying the test to a directory name. A raw file Uri on external storage would fail this check.

To make the no-external-storage part meaningful, I assert up front that Environment.getExternalStorageState() is not MEDIA_MOUNTED. That way the test states its own precondition. It fails loudly instead of passing by accident if the Robolectric environment ever starts reporting mounted storage. The production code probably already builds the Uri through the FileProvider. If it does not, this test exposes that, and the capture code would need a look. I need the Uri, Environment and MediaStore imports and the import of PayBillWaitWorkerListActivity. I also rely on the R ids and the row helper already used in this file.